The calendar bridge has two problems. Adding an event with no recurrence end date fails with an error, even though a one-off event is a normal request. Changing an event with missing params, or without the "old" or "new" object, returns silently, so the H5 page never receives a reply. The wanted outcome: non-recurring events can be added, and a failed change always replies with failure the way add and delete already do.

On the add path, the code passes `Long.valueOf(recurrenceEndDateStr)` straight into `CalendarReminderUtils.addCalendarEvent`. When the page sends no recurrence end date, that string is probably null or empty, and `Long.valueOf` throws. Non-recurring adds therefore fail before they ever reach the calendar. I'll guard it with `StringUtils.isNotEmpty` and pass 0 when it's absent. I'm assuming `addCalendarEvent` reads 0 as "no recurrence end", and I still need to check that. I'm deliberately not wrapping the call in a try/catch, because a missing end date is the normal case and shouldn't be handled as an exception. A malformed non-empty value would still throw, and that stays as it is.

In `changeCalenderEvent`, the three early returns (null params, null "old", null "new") send nothing back, so the JS callback hangs. The existing comment even describes this as unlike add and delete. Each of those returns should now call `mContext.sendBridgeResult(getReturnResult(0, null, "更改日程失败"))` first, which matches the failure shape the other operations use. I'll rewrite the comment so it describes the new behaviour. Tests should check three things: add succeeds when the recurrence end date is omitted, add succeeds when it is an empty string, and each of the three missing-input cases in change produces exactly one failure reply with that message.